The video card presenter no longer fits the event bus and the video item model the rest of the project uses. Because of this, the card cannot be built or delivered. The card should still wait for the first ad event whose name matches its ad code id, or fall back after the timeout. The success callback should still report each item's author name, content type, sticky flag and cover data. This matters because the card view and the new tests depend on this flow working end to end.

Today the presenter registers a listener with EventBus2.getInstance() in load and unregisters it in release. The listener is a DrawEventListener whose onEvent takes a DrawEvent. When a NamedParams event arrives whose name equals adCodeId, it removes pending message 1, unregisters itself and sends message 1 at once. When the item maps are built, it reads data.getAuthor().getName(), data.isStick() and data.getCoverList(). The card view alongside is moving to EventBus2.getDefault() with a listener it unregisters explicitly, so this presenter has to follow the same bus API. It also has to follow the item model's current accessors.

I'll keep the flow exactly as it is and only rebind it. The calls become EventBus2.getDefault() in all three places. The listener becomes a BusListener taking a BaseModel, and the instanceof NamedParams check still narrows it. The author-name guard moves from a null check on the author object to a null check on getAuthorName() itself. "is_stick" and "cover_list" keep their keys but are fed from isExpanded() and getBadges(). I'm not wrapping the new model back into the old shapes, because the view and tests already use the new types directly.

On edge cases, release unregisters the listener even if the listener has already removed itself after a match. I probably need to check that getDefault().unregister tolerates a listener that is no longer registered. A null adCodeId still means no event ever matches. A test should cover a few things. Nothing is delivered before the matching event. Posting NamedParams with the card's code id delivers the element. Without it, the card comes only after the wait.